Every resume section edit screen (education, experience, licence, project and probably others) carries its own copy of the date-picker and option-picker popup code. The copies differ only in which field the picked value lands in. They should share one picking behaviour that fills a field the same way a typed value does. That keeps the screens consistent and makes new fields cheap to add.

Right now pickTime in LicenseFragment calls a private pickDate. That method builds an XPopup with a DatePickerPopup, listens for onDateSelected, switches on the title ("获得时间") to set item.time, and reassigns viewModel.data.value. Education, experience and project repeat the same block with their own titles. Education and experience also repeat it for FirstWheelPopup option pickers. Meanwhile setValue already maps a field title to a property for text coming back from the input page. The picker listeners just duplicate that mapping.

So I'll move the popup plumbing into SectionEditFragment as datePicker and optionPicker. Each one routes the picked value through setValue, keyed by the popup title, and each section only adds its picker titles to its setValue `when`. setValue's value becomes String?, because FirstWheelPopup hands back a nullable leftValue. Every override's signature has to change to match. I prefer this to a per-section callback because setValue already is the field map.

The edge case is the picker titles: each must match a `when` branch exactly, or the pick is dropped silently. A test should check that picking a date titled "获得时间" sets License.time and updates viewModel.data.